The activity code is cluttered with explicit casts that add nothing, because the values they wrap already have the target type. An example is the cast on the arrow panel's layout params and the Locatable cast on route lookups. Clear them out so the code reads plainly and compiler warnings stay quiet, without changing any behaviour.

In RouteActivity there are two redundant casts. The arrow panel's getLayoutParams() result is cast to ViewGroup.MarginLayoutParams, and the value from getRoutes().get(Integer.valueOf(id)) is cast to Locatable. My reading is that both casts are already implied by the declared types. The layout-params cast only holds if the TurnStateHolder view declares a covariant MarginLayoutParams return type, so I still need to confirm that. If it does not, removing the cast breaks compilation. The route cast is fine if getRoutes() is a generic map whose values are Locatable. The sibling activities show the same pattern with getStringMap, getRoutesStringIdsToIntegers and similar maps, so I am sweeping them together rather than one file at a time.

Removing a cast changes nothing at runtime. The null checks on routeItem and the tier-based margin logic stay exactly as they are. One edge case matters: if a collection is a raw type, dropping its cast gives a compile error, not silent behaviour. So the build is the real test here. Beyond that, existing tests only need to confirm that the route lookup and the arrow sizing still behave identically.